The second Retrofit instance for ip-api.com reuses the main OkHttp client, so its requests carry the user's auth token to a third party over plain http. That token belongs to the app's own API. The ip-api calls should keep the shared cache and chucker, but never send the token.

Right now the provider builds its Retrofit with callFactory(okHttpClient), the exact client the main API uses. The class comment already says it shares that client's interceptors and cache. That is the cause: the AuthInterceptor is registered on the shared client, so every ip-api.com request goes out with the user's token attached. Building a separate client from scratch would lose the cache and chucker, and keeping their setup in step in two places would drift over time. So I take okHttpClient.newBuilder(), which keeps the cache, the other interceptors and the configuration. Then I remove any AuthInterceptor from interceptors() and build from that.

newBuilder copies the interceptor list, so the main client keeps its auth interceptor. If the auth interceptor is ever registered as a network interceptor, this filter misses it. Whether it is registered that way still needs a look. I'll update the class comment to match. A test should check two things. The ip-api client's interceptors contain no AuthInterceptor. The main client still has one.